The code uses an opaque name, vx0.a, wherever an empty list is needed, for example to clear the done-goals adapter in GoalReviewStateHandler. Nobody can tell at a glance what it means. Empty-list defaults should use the standard, self-describing Kotlin empty list instead.

In GoalReviewStateHandler, when the done-goal fragment is reset, isLoaded is cleared and, if the adapter exists, submitList is called with vx0.a before the RecyclerView is hidden. Nothing at the call site says that vx0.a is an empty list. The name is unclear, and the same value is used as an empty default in many other classes: GoalTodoFragment, TimerDataDialogFragment, TaskTreeNode, the transition constructors, the widget factory and others. Using kotlin.collections.EmptyList.INSTANCE states the intent directly. The list the adapter receives should stay an empty list, so behaviour is probably unchanged, though I still need to check that vx0.a is truly that singleton.

I am not writing a local helper or using Collections.emptyList(), because the rest of the code already imports kotlin.collections types. Keeping to EmptyList.INSTANCE keeps equality and identity checks consistent wherever lists are compared, such as in MyAccountSubscriptionHandler. The work is an added import and a direct replacement in each file, plus updating comments that mention vx0.a; the widget factory also gets a kotlin.Unit import, with n86 and n86.a replaced by Unit and Unit.INSTANCE. A test should check that resetting the fragment submits an empty list and hides the list view.